In the chord searcher screen, the first chord, which plays as the screen opens, and the 30 fingering cells can be used before they are ready. myChords and the chords cell array are filled in on background threads, so a chord played on opening or the spinner's first selection can hit null entries and either play nothing or crash. Opening the screen should always play the first chord and show its fingering.

Right now InitChord builds Chords on a separate thread that assigns myChords when it finishes, and the image setup starts another thread that runs InitImageChords to fill the chords array. Both stay null until their threads get there. Meanwhile the UI thread goes on to the spinner's first selection, which clears the cells and plays the chord. That is a plain race. If the Chords constructor is slow, for example while it waits for a system service, the first chord finds myChords still null. I could add null checks, as the tuner does, but then the opening chord would sometimes be silent, and that is the very sound this screen exists to give. Chords already loads its samples on its own threads, so building it on the UI thread costs little. The 30 cell lookups are cheap too. I'll call both directly.

The test should open the activity while the service cache is held, so that a thread-built Chords would stall. It should then check that myChords and every cell are set right away. It should also play a chord at once, while the samples still load, and then wait until the sound map holds the 7 samples.